The parallel ad slot loader no longer compiles against the reworked unified ad request model, so multi-slot bidding is broken. It should build again and keep loading every slot in parallel, so that the highest-priced ad still wins the auction.

`ParallelAdSlotLoader` still uses the old shape of `UnifiedAdRequest`. Its start-of-load log reads `request.platformCount` as a property. When it builds a one-slot request per `AdSlotRequest`, it passes named arguments `extraParams` and `platformCodeIds`. The model now uses `parameters` and `platformCodeKeys`, and the platform count probably comes from a `getPlatformCount()` function. So I'll call that function in the log and rename the two arguments. The per-slot mapping stays the same: `slot.platform` maps to `slot.codeKey`. I'd rather match the model than add aliases to it, because the legacy converter and the slot fields (`slotRequestId`, `codeKey`, `customParams`) have already moved to the new names.

`slot.codeKey` is passed positionally between named arguments. That only compiles if it sits in its declared position, so it still needs a look. Adapters probably read slot settings from `request.parameters`. For example, the Tencent adapter looks up `customParams` there, so the extra params must land under that name. A test should request a tencent slot and a union slot and check that the winner is tencent at 15.0 with two candidates, two `ad_loaded` events and an `auction_completed` event.